The visiting-info detail screen builds its source id from the "map" extra's "id", but ids that arrive as decimals like "123.0" become "123.0" instead of "123", so the wrong id is used when loading content. The id should always be a plain integer-style string with no trailing zeros or exponent. Separately, a static field holds whatever fragment was built last, which is needless shared state and should go.

Right now the id is read from the intent's serializable "map", passed through a BigDecimal built from its toString, and turned into text with toPlainString. That avoids exponent form but keeps the scale, so a numeric id that was parsed or boxed as a double, which is probably how it arrives, comes out as "123.0". I want to call stripTrailingZeros before toPlainString. I can't rely on stripTrailingZeros alone, since on a value like 1E+2 it returns exponent form, and toPlainString turns that back into "100". A test should check that "123.0", "123", "1.0E2" and "100.00" all yield "123" or "100" as expected.

getInstance already builds a new fragment each time and never reads the static `fragment`. The static only keeps the most recent instance alive for no reason. So I make it a local variable and delete the field and its comment. Behaviour for callers stays the same.